The connection, macro and profile screens, and the handler that adds new servers to the server list, all depend on a small in-house layer: a custom activity base class, a custom radio-button class and a tint helper. This layer adds indirection without giving us anything the platform lacks. Please remove the dependency so these screens use the standard Android activity and radio button, with the list entries looking and behaving exactly as they do today.

ConnectionStateHandler holds its target as an ActivityHost and takes one in its constructor. When a server gets added, it builds a ServerRadioButton and tints it white in both the checked and unchecked states through ButtonTintHelper.setButtonTintList. The activities that create this handler, ConnectionManagerActivity among them, are moving from ActivityHost to plain Activity, so the handler's field and constructor parameter have to become Activity too. Otherwise the call sites stop compiling. The radio button turns into a plain RadioButton, and the tint goes straight through RadioButton.setButtonTintList using the same ColorStateList. A platform call keeps things simpler than holding onto a compat wrapper that does the same job.

The rest of the button setup, along with the code that commits the server editor, stays the same. The imports for base, compat and widget come out, and android.widget.RadioButton and android.app.Activity go in. A caveat: setButtonTintList on the framework RadioButton only exists from API 21, so I still need to check minSdk before relying on it. A test should confirm that adding a server puts a RadioButton into R.id.RadioServerList with the white tint in both states, and that the handler accepts a plain Activity.